Our Robolectric app tests leak state from one test to the next. Activities a test starts are never taken down, so they stay alive into later tests in the same sandbox. Also, clicks in one test can be silently ignored because ButterKnife's click debouncing is still waiting on a post the previous test left pending. Each test should start clean: its activities closed afterward the way the system would close them, and clicks working from the first tap.

Right now `start` in AppTestBase builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns only the activity, dropping the controller. Nothing ever pauses, stops or destroys it. The @After only clears the AndroidKeyStore stub. The second problem comes from ButterKnife's DebouncingOnClickListener. It clears a static `enabled` flag on a click and sets it again only when a posted runnable runs. If a test clicks and ends before that post runs, the flag stays false in the static state the next test shares. Every click in the next test is then swallowed.

I plan to keep each controller from `start` in a static list. In @After I drive each one through pause, stop and destroy, skipping any the test already destroyed itself (a finish-then-destroy path, say), then empty the list. Destroying them is better than letting them be garbage collected, because lifecycle teardown is what releases the activities' resources, much as the system would close an app's screens. In @Before I set the `enabled` static back to true with ReflectionHelpers. The field is package-private, so from the test's package reflection is the only way in; draining the main looper at the end of a test would only help if every test idled. I rename the @After method to say both things it now does. A good test clicks twice across two tests and checks the second one's click still fires.